The EPG time range helpers only round the minute field. Any leftover seconds and milliseconds from the current time stay in range boundaries: the half-hour rounding turns 14:47:12.345 into 14:30:12.345. Range start and end should land exactly on the half hour or hour, with zero seconds and milliseconds, so boundaries line up with program slots and stay consistent between calls.

In EpgUtil, the future range and the rounded-current-time helper load the current time into a Calendar. They set MINUTE to 0 or 30 depending on whether it is below 30, and leave SECOND and MILLISECOND alone, as the existing comment says. The past-range helper, starting from currentTime minus two days, already clears SECOND and MINUTE but not MILLISECOND. So every boundary carries sub-minute noise that varies from call to call, and comparisons against program start times at exact slot boundaries can be off by a few seconds.

The fix is to clear MILLISECOND and SECOND before the minute rounding in the two half-hour paths, and to add MILLISECOND clearing in the past-range path. I'll update the comment to match. Truncating this way fits the round-down behaviour the minute logic already has. Tests should pin down that 14:47:12.345 yields 14:30:00.000, that 14:12:59.999 yields 14:00:00.000, and that the past-range start has zero milliseconds.